Clicks outside the inventory window, or in the player's own inventory while a GUI is open, can be mistaken for GUI clicks. They may fire item events or put items into the GUI. Only real top-inventory clicks should count. File-backed GUIs should keep their items across a server stop.

The click handling probably takes the raw slot number and the clicked inventory for granted. A click outside the window comes with a null inventory and slot -999, which can throw or slip through as a GUI click. A click at slot 5 of the player's own inventory might be mapped onto slot 5 of the GUI. So I want the handler to check that the clicked inventory really is the GUI's top inventory before any slot logic runs. Guarding on the slot range alone is not enough, because a bottom-inventory slot can be in range too.

In the existing event test I add a click outside the window right after clearing events, so the event checks that follow show it fired nothing. In the input test I click player slot 5 twice, still drop the diamond into slot 2, and assert that the GUI has no item at 5. Separately, the shutdown test builds a GUI backed by a file. After the stop, reloading that file should still show the saved item, so disabling the plugin probably has to save open file-backed GUIs.